The download manager stores and tests task states and the download type as bare integers: 2, 1, 0, -1 for state and 0 for type. Only a comment explains what each number means, so the code is hard to read and easy to break: a caller or a later edit can pick the wrong value and nothing flags it. I want every state and type value in the manager written by name, with behaviour exactly as it is today, in line with the same cleanup elsewhere in the project for HTTP status codes and toast durations.

Right now the manager handles the download lifecycle with literal integers. Both pushTask overloads set a new task to state 2 before putting it in downloadTaskMap and submitting a SubThread to the pool. The worker loop sets state 1 each time it writes a chunk. When the transfer ends it sets 0 if complete is true and -1 if not. The catch path also sets -1, but only when the task is still in the map. The two queries that collect active tasks, one returning the tasks and one returning their ids, keep entries whose state is 2 or 1. The resource convenience method passes 0 as the download type. A comment at the first pushTask is the only place that says what each state number means.

The trouble is that these meanings exist only in that comment and in people's heads. The active-task filter compares against 2 and 1, and if anyone renumbers a state or adds one, every literal has to be found by hand. DownloadTask is the natural owner of these values, and the code here can point at named constants on it: downloadSate_waiting, downloadState_ing, downloadState_complete, downloadState_error and downloadType_resource. The spelling of downloadSate_waiting is odd. I still reference it exactly as declared, because renaming it would reach past this cleanup into every other user of that field.

I keep the values as int constants instead of turning the state into an enum. getDownLoadState and setDownLoadState traffic in ints, and other code probably reads or stores those ints, perhaps persisted or shown in a UI. An enum would widen the change well beyond a readability pass. Int constants keep the field type, the getters and any stored values the same, and give each number a name. This matches the other edits going in alongside: HttpStatus.SC_OK and SC_NOT_FOUND in place of 200 and 404, and Toast.LENGTH_SHORT in place of 0. It is one consistent pass with no behaviour change.

The main risk is a mismatched mapping. The constants must equal exactly 2 for waiting, 1 for in progress, 0 for complete and -1 for error, and the resource type must be 0. If any of them differed, the active-task queries would silently drop or include the wrong tasks. Tasks that fail or finish are removed from the map right after their final state is set, so a wrong terminal value would be easy to miss. I check the declarations in DownloadTask before relying on them. The duplicate-error guard in the catch block depends on containsKey, not on the state value, so it is unaffected. The existing comments describing the numbers can stay, since they still describe the underlying values.

Beyond this file, I look for other places that compare getDownLoadState against literals, such as adapters or list screens, and for other callers that pass 0 as the type. Those are probably worth converting to the same names so the constants are the single reference, though that can follow separately without risk.

A test should pin down that the named constants keep their numeric values. It should also check that a pushed task starts in the waiting state, that getDownloadingTasks and the id variant return only waiting and in-progress tasks, and that after a finished or failed run the task has state complete or error and is no longer in the map. Behaviour before and after should be identical.